ProfileFacilityListFragment lives in the profileindoortab package, and ProfileStationListFragment lives in profileoutdoortab. Those names point to tab layouts and no longer describe what the screens are. The fragments should sit in packages named for what they show, facilities and stations, so the profile code is easier to find and follow.

This Java file imports ProfileFacilityListFragment from com.cysanix.ui.profile.profileindoortab, next to ProfileIndoorSensorListFragment in that same package. I am moving the facility list into its own profilefacility package, and the station list from profileoutdoortab into profilestation. Every import and fully qualified reference has to follow. Here that means one import line. The Kotlin injection and navigation files need the same update, and so does ClickDispatcher, whose navigateUp casts spell out the full class names. ProfileIndoorSensorListFragment stays in profileindoortab, so its import here does not change.

I am moving the classes rather than adding typealiases or forwarding classes in the old packages, because a clean move leaves only one name to refer to. The main risk is places the compiler does not catch. Probably these are XML navigation graphs or layouts that name the fragment by its full class name, or Dagger module bindings, and I still need to look at them. The check is that the build compiles and the profile facility and station screens still open and navigate up without a ClassNotFoundException.